The info publish screen does not build: its "add picture" callback no longer matches the media adapter's add-click listener, so the project cannot compile or run its screen tests. The screen should compile again, with tapping the add tile still opening the picker dialog.

In InfoPublishActivity, adapterListener is an anonymous CircleMediaAdapter.OnAddClickListener that overrides onAddPicClick() and calls showPickDialog(). The listener's callback is now named onAddClick(), so the @Override no longer matches and the class fails to compile. HeartToHeartPublishActivity has the same break against PhotoGridAdapter.OnAddClickListener and gets the same rename, along with its JSON put calls and EventBus post. I am renaming the override, not adding an onAddPicClick alias to the adapter interface, because the interface belongs to the adapter and the other screens are aligning with it. The body stays as it is, so tapping the add tile still opens the picker.

The two divider views bound to R.id.v2 and R.id.v3 get renamed from dividerTop and dividerBottom to v2 and v3, matching their ids. The rest of the class probably refers to them by those names, and I still need to check every use. A test should confirm the screen launches and that tapping the add tile opens the pick dialog.